The club repository no longer compiles against the current generated clubs API client. The client's operations now carry path-style names, and the hand-written names this repository calls are no longer there. Because the repository can't build, nothing that depends on club members, joining, leaving, club lookup or club posts builds either. The repository should call the client under its current operation names. Its public behaviour must stay exactly as it is: the same signatures, the same pagination handling, the same casting of results, and the same error and null fallbacks.

Right now ClubRepoImpl goes through ClubsApiClient with calls like getClubMembers, createClubMember, getClubByUniqueName, getClub, leaveClub and getClubPosts. Each result is an ApiResult-like value. On success the repository casts getOrThrow() to the expected response type. On failure it goes through handleError, or through handleErrorOrElse with a null default in the two getClub overloads. The paged calls turn a null list into an empty one.

The client now exposes these operations under names derived from their paths, which is why the old calls don't resolve: clubMembersClubIdGet, clubMemberPost, clubUniqueNameGet, clubIdGet, clubMemberLeave and clubPostsClubIdGet. ClubMembersRepoImpl has the same problem. It uses clubMembersClubIdGet as well, and also clubMembersIdCountGet for the count.

The fix is simply to retarget each call at its new name and leave the parameters in the same order. One alternative would be a thin adapter that keeps the old names. I don't want that, because it adds a layer that has to be kept in sync every time the client is regenerated. Another option is to rewrite the unchecked casts to use the typed results the client probably returns now. That would be reasonable cleanup, but it changes behaviour on the failure paths, so it's out of scope here. The comments about handleError's return value needing to match the cast still hold, so they stay.

A few edge cases need checking. getClub has two overloads, and after the rename the Long overload must hit clubIdGet while the String? overload hits clubUniqueNameGet. clubUniqueNameGet also has to accept a nullable uniqueName the way the old method did, or the call site needs attention. nextToken stays nullable on both paged calls, and I should confirm the new signatures allow that.

Other callers of the old client names need a sweep across the project. Tests should pin down the mapping between repository methods and client operations. For example, getClub(5L) should reach clubIdGet(5) and not the name lookup. They should also cover that a null member or post list still produces an empty page, and that a failed getClub still returns null through handleErrorOrElse.